Across the app's views and activities, results of findViewById are still cast explicitly to FrameLayout, ImageView and similar types. With the current Android SDK these casts are redundant and produce lint noise. We want them gone everywhere so the code reads cleaner and lint output stays useful.

In this bottom panel, frameLayout is looked up with findViewById(R.id.frame_top) in two places. The first follows super.populateItems, and the second sits in the item-selection path, where it runs only if frameLayout is still null. Both results are cast to FrameLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except trigger the redundant-cast lint warning. I'll drop the cast and leave the null-check fallback and the lookup order untouched. Behaviour does not change. If the view were a different type, the failure would still show up at runtime as a ClassCastException, as before.

I'll do the same cleanup project-wide: BottomPanel, EraseBottomView, SuitView, the activities and the other views. It works cleanly wherever the target is a typed field or local. Argument positions need a look. For AdHelper.showBanner, inference depends on the parameter type, so I should confirm it still compiles and resolves. The compile SDK must also be 26 or higher. No new test is needed beyond a successful build and a quick launch of these screens.